The signup step screens carry small pieces of leftover clutter that make them harder to read. A mandatory-fields list is created and then immediately overwritten by the one passed in from the previous step. A view-id parameter is named as though it held a name rather than an id. I want these tidied up with no change to how the signup flow behaves.

In the address step's setup, `mandatoryFields` is assigned a fresh `ArrayList` and then, two lines later, reassigned from the unwrapped "SIGNUP_MF" extra. Nothing reads the field between those two assignments, so the first one is a dead store. Removing it changes nothing about what the field holds afterwards. Whether the unwrapped value can be null when the extra is missing is a separate question. This cleanup neither fixes nor introduces that, and the first assignment never guarded against it anyway. `addTextWatcher(int resourceName)` takes an int passed to `findViewById` and to `SignupAddressFieldWatcher`, so it is a resource id. I'm renaming it to `resourceId` so call sites and the body read correctly. I'm keeping the method's lookup and branching exactly as they are.

The same two patterns recur across the sibling signup activities, so I'm applying them consistently rather than fixing only this file. The basic-details screen has the same watcher helper, and the business-detail screen has the same dead list allocation plus an `imageId` that actually holds the certificate type. The terms screen has an unused `HashMap` of request bodies plus terse names such as `b` and `path`. These are all renames and dead-code removal. A test, if any, should only confirm that field watchers still attach and mandatory fields still load from the extras as before.